In the membership screen's setup code, the local variable holding the app's hours-and-rates data is named sHoursAndRates. The leading "s" is the usual prefix for static fields, so anyone reading the method assumes it is static state instead of a plain local copy of AppData.hoursAndRates. Please rename the local to a normal camel-case name and update every use of it within the method. The screen should look and behave exactly the same afterwards. This is only meant to make the code less misleading and easier to maintain.

The screen's setup method sets the content view and then copies AppData.hoursAndRates into a local named sHoursAndRates. After that it builds every piece of the layout by reading from that local: the title, subtitle and footer of the membership info, the section name and its items, and the rate table's heading, rows, footnote and description. The local is declared once and never reassigned. It just caches the shared data so the method doesn't keep reaching into AppData.

The problem is the name, not the behaviour. The "s" prefix by convention marks a static field, and this is a method-local. A reader who sees sHoursAndRates.getMembership() repeated through the method could reasonably think it is class-level state that something else can reassign. That makes the code harder to reason about, especially around the null comment near the top, which says info, section and rate table must all be non-null.

I'll rename the local to hoursAndRates, which matches the type HoursAndRatesData and the AppData field it comes from. Then I'll change every reference. I could drop the local and read AppData.hoursAndRates directly everywhere. That would also remove the misleading name, but it changes what the method does: it would read the shared field repeatedly, not take one snapshot. If the field were reassigned partway through, the screen could mix data from two sources. Keeping a single local copy preserves the current semantics. Promoting the local to a real static field would make the name accurate, but it would add state the screen doesn't need. So a plain rename is the smallest correct change.

The reference sites to update are the title, subtitle, footer string, section name, section items iterator, rate table heading, rate rows iterator, footnote and description. I need to catch all of them, because a missed one would fail to compile. That is the main risk, and the compiler will flag it. I also need to check that no other local or field in the method is already called hoursAndRates, since a clash would either not compile or shadow something. Other declarations, like the iterator, keep their names. Nothing outside this method uses the local, so no other file should need edits, though a quick search of the project is still worth doing.

Behaviour doesn't change for any edge case. The null handling stays exactly as it is: the method still dereferences getInfo(), getSection() and getRateTable() without checks. The footer still has its leading '*' stripped before splitting. The iterator still expects each rate row to be a MembershipRateRow. None of that is touched here, and I won't slip logic fixes into a rename.

For verification, compiling the project is the main check. Beyond that, a test that launches this activity with a known AppData.hoursAndRates should confirm the title, subtitle, bullet footer, section items, rate table heading, rows, footnote and description all render with the same text as before. Matching the rendered strings against the input data is enough to show the rename changed nothing anyone can see.